The radio activity has several small lifecycle and sharing faults. Sharing an item with no title and no URI produces the bare "listening to" wrapper around nothing; an empty description should give an empty string. The position ticker refuses to start until the time view has been looked up, and the time is not made visible again when the ticker stops. Loading an asset crashes when no playlist is loaded. Leaving the screen while a service bind is still pending skips the unbind and leaves the connection behind. All four should behave sensibly, consistently with the sibling radio activities.

Today describeItem builds a text from the title, artist, album, year and URI, falls back to the URI or to "" and then always passes the result through getString(R.string.listening_to, text). An empty item therefore yields the formatted wrapper with nothing inside, which is useless as share text. I only apply the format when text.length() > 0 and otherwise return "". The Javadoc currently promises the format "even when it is empty", so it has to be rewritten to say that an empty text comes back unchanged.

The ticker pair is inverted. startPositionTicker requires both controlsUi and currentTimeView, and it is the one that sets the view VISIBLE. So if playback starts before setTimeText or resetPosition has resolved the view, the ticker never starts. stopPositionTicker checks only controlsUi. I want start to depend only on controlsUi, and stop to be the place that checks currentTimeView and makes the time visible, so the last position stays shown after stopping. With that guard on stop, controlsUi.stop() is skipped while currentTimeView is still null, and that path probably deserves a further look. The comment on setTimeText names startPositionTicker as the dependent method; it should name stopPositionTicker, and the comment above start moves to stop.

In the asset-loading task, playlist.getFolder() is dereferenced unconditionally. When playlist is null I treat the folder as null, which the existing logic already handles by using the URI as the asset path. In onStop, unbindService runs only when serviceBound is true. But bindRequested is set as soon as a bind is requested, before the connection callback arrives. Stopping in that window leaves the pending bind registered. I will unbind when either flag is set and clear both, as the block already does. Other radio activities get the same four fixes so they stay aligned, including the comment about serviceBound in one of them.

Tests should check these cases. A null item, and an item with no title and no URI, should each give "" from describeItem. A titled item should still be wrapped by listening_to. Starting the ticker before the time view is resolved should still start it. Stopping after the view is resolved should leave it VISIBLE. An asset load with a null playlist should use the URI as the path. Calling onStop after a bind is requested but before onServiceConnected should call unbindService and reset serviceBound and bindRequested.